Coroutine launches in the dialog click handler go through a project-local launcher wrapper, while the rest of the codebase is moving to call the kotlinx.coroutines builders directly. This leaves two ways of starting the same work. The bookmark and dialog tasks should start through the library's standard launch entry point, with the same scope, dispatcher and start arguments as today. Dismissal timing must not change.

In DialogClickHandler, two branches start background work. One runs BookmarkFragmentTask on MainDispatcherHolder.dispatcher in the lifecycle scope from LifecycleScopes.of(fragment.s()). The other runs DialogTask on BackgroundDispatcherHolder.dispatcher. Both go through CoroutineLauncher.launch(scope, dispatcher, null, block, 2) and then call dialog.dismiss() without waiting. Other classes are switching the same wrapper calls to BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope, so this file should match. That way the intermediate launcher can probably be dropped once every caller has moved.

The library's launch$default takes one more trailing argument than the wrapper call: the unused marker object of the default-arguments helper. It is passed as null. The scope, context, start argument, block and mask of 2 stay the same. A mask of 2 makes the start parameter use its default, so the start mode should not change. I keep the unused local `dispatcher` declarations in both branches for now. I also need to add the kotlinx.coroutines.BuildersKt import. A test should confirm that each branch still launches its task on the expected dispatcher. It should also confirm that dismiss() is called right after the launch returns, before the task completes.